The Subscribe tab in the storefront currently shows a native subscribe screen. The subscription page should be shown as web content instead, and its links (purchase, login, info) must be able to reach the storefront. That way the tab presents the publisher's real subscribe offering.

Right now the pager adapter maps StorefrontTabDisplayType.SUBSCRIBE to StorefrontNativeSubscribeFragment.newInstance(thisTabData), the same way it maps the other display types to their fragments. Because the switch is by display type, the smallest clean fix is to point that one branch at a web-view-based subscribe fragment that takes the same tab data. I am not adding a flag to choose between the native and web versions. The tab data should already hold what the page needs, so the adapter's constructor and the other branches (issue, more-from-us, cover grid) stay as they are.

The new fragment probably sends local broadcasts for its links. StorefrontActivity's RECEIVED_ACTIONS therefore needs to list "purchaseSubscription", "subsLogin" and "subsInfo". Until onAction handles them they fall through to the "Unhandled action" log, and someone still needs to look at that. A Robolectric test should select the Subscribe tab and check that the current fragment is the web-view fragment with a WebView in its view.